The shared utility class and the location and chat-head services are hard to read because many local variables and parameters have cryptic, misspelled or badly cased names. Examples are strHrTime, sdfstart, strstarttime, sdfmt2, buttoncancle, tripNO and tiid, and there are capitalised locals such as Lines, Value, HU and Date. Some names even repeat a type name, such as a variable called ApiInterface. I want these to follow normal Java naming and say what they hold, so the code is easier to maintain. Behaviour, outputs and public signatures must stay exactly as they are.

The utility class has a family of date helpers: reformatDateTime, formatNowDateTime, isoToDate and formatDateLong. They all follow the same shape. A SimpleDateFormat named sdfstart parses a string parameter, named strHrTime everywhere except formatDateLong, where it is time, into a long named strstarttime. A second formatter, sdfmt2, prints the result, except in formatNowDateTime, where it prints the current time and the parsed value goes unused. None of these names says what the thing is. strHrTime is not an hour, strstarttime is a long and not a string, and sdfmt2 is simply the output formatter. The helpers that work out dates 30 days back or forward, and the current-date helpers, use sdfsecond and presentdate. Elsewhere there are am and procInfos in isProcessRunning, lm in the GPS permission branches, and a misspelled buttoncancle in the session-expired dialog. So the problem is not behaviour. It is that the names make each method slower to read and easier to misread.

I will give each role a consistent name. The parsing formatter becomes inputFormat, the parsed millis become parsedTime, the printing formatter becomes outputFormat, and the incoming string becomes dateTime. The single-format helpers get dateFormat and now. Using one naming pattern across all the date helpers makes it obvious that they share a structure. It also makes it easier to see where one differs, for example isoToDate, which formats parsedTime directly rather than going through the calendar. I prefer this to pulling the parse-then-format pattern into a shared helper. A shared helper would be a behavioural refactor, with its own risk around how failed parses fall back to epoch 0. What I want here is a rename with no change in meaning.

Capitalised locals need more care, because some of them hide type names. In sendAlert, the local ApiInterface has the same name as the interface type. In sendTripUpdateEmail, the parameter Date has the same name as the java.util.Date type. I will rename them to apiInterface and date. HU becomes huOverride, because that is its actual role: an empty value keeps each item's own hu, and a non-empty value replaces them all. tripNO becomes tripNumber, Value becomes value, and the StringBuilder Lines in sendExceptionMail becomes lines. That builder is also used inside the HTML body further down, so that use must be renamed too, or the method will not compile.

Some things must not change. The resource id R.id.buttoncancel stays as it is, because it refers to the layout; only the Java local that holds the button is renamed. Log tags and messages such as "calender date " stay as they are, because someone may be filtering logs on them. Renaming parameters of public methods does not affect Java callers, so the signatures stay compatible. Some locals, such as now in the current-date helpers, end up unused, just as presentdate was before. I will leave them in place rather than widen the scope of this work.

The services get the same treatment. In CurrentLocationServiceOnlyUseApp, _address becomes address, my_timeZone becomes gmtTimeZone, and the arg0 parameters become intent and location. In CurrentLocationService, tiid and tin become tripId and tripNumber. In ChatHeadService, LAYOUT_FLAG becomes layoutType, because it holds a window type and not a flag. For each rename I need to check that the new name does not collide with a field or another local in the same scope. This matters most for location in onLocationChanged and for address in sendTracking.

Since nothing should behave differently, tests should pin down the current outputs. reformatDateTime should give back a valid "MM/dd/yyyy hh:mm aa" string in normalised form. isoToDate should turn "yyyy-MM-ddTHH:mm:ss" into "MM/dd/yyyy". formatDateLong should return an empty string for null or empty input. sendTripUpdateEmail should fill each item's own hu when the override is empty and the override value when it is not. A clean compile of all the touched files is the main check.